MainPresenter no longer matches the app's current networking and application-state API. It still uses the old ApiClient singleton accessor and old scheduler transformer to fetch app text settings, and a renamed moment-dislike reason list, so it fails to compile. Settings fetching and the default/server dislike reasons need to work again with the current API.

Today fetchSettings calls ApiClient.getInstance().settings and composes it with Transformers.ioTransformer(), then subscribes a SettingsObserver. The other presenters in the moments area are moving to ApiClient.apiService with named calls such as getTopics() and getMoments(args), composed with Transformers.schedulerTransformer(). So I'll switch this call to apiService.getAppTexts() with the same transformer. I won't keep a wrapper for the old accessor. The observer and the response type stay the same. AppTextSettings still feeds applySettings.

The dislike-reason list on SimpleApp.instance is referred to as momentDissReasons in two places: when the default reasons are built, and in applySettings, where the list is cleared and refilled from settings.momentDiss. I'll rename both to momentDissReason. The non-null, non-empty guard stays, so an empty server list keeps the defaults. The report reasons block is already correct. A test should check that the defaults are replaced only when the server sends a non-empty momentDiss list, and that getAppTexts is the call that gets subscribed.